In the Calculator class, one field is named just `flag`. It records that a result is on screen, so the next digit starts a fresh input. The name says nothing about that. Readers have to look at the field's comment or follow every place that sets it to learn what it means. This gets confusing next to the similar `replaceInput` field. The field should get a name that says what it tracks. Behaviour must stay exactly the same: entering digits, the reciprocal and square-root keys, binary operators and equals should all work as they do now.

The Boolean field `flag` is set to true in two cases. The equals path sets it after clearing `currentInput`, before showing the result. `calcRevX` and `calcSqrt` set it when `previousInput` is null, meaning no operand is pending. `inputNumber` reads it: when it is true, the method calls `cleanAllExcludeResult`, clears it and starts `currentInput` with the typed digit. `calcRevX` and `calcSqrt` read it to copy the current result into `currentInput` before applying the operation. `calcBinary` clears it without condition. The comment above the declaration already says what it means, "set after a result was shown". So the problem is only the name. `replaceInput` right below it has a name that explains itself. `flag` does not.

I'm renaming it to `resultShown`, which matches the comment's wording and reads clearly in conditions like `if(resultShown)`. I thought about a name that describes what it causes, like "startFreshInput". But `calcRevX` and `calcSqrt` use it for something else: they pull the shown result back in as the operand. A name for the state fits both uses. Merging it with `replaceInput` is also out. The two act differently: one clears everything except the result, the other only replaces the shown value. Changing that would alter behaviour, not just clarity.

Every read and write changes: the declaration, `inputNumber`, both branches in `calcRevX` and `calcSqrt`, `calcBinary`, and the equals handler. The Javadoc on `calcSqrt` names the field in prose ("Flag is set again..."), so that text changes too, or it would point at a name that no longer exists. The field has package-level access. Code elsewhere, or tests in the same package, may use `flag`. The claim is that nothing else changes, but I still want to search the project to be sure. A leftover use would fail to compile rather than fail quietly.

Behaviour should not change, so the existing sequences are the test. Evaluate with equals, then type a digit: the input should start fresh. Evaluate, then press square root: the root should apply to the result, so 16 gives "4.0". Press the reciprocal key with no operand pending, then type a digit: it should start fresh. After a binary operator, the state should be cleared.